The image viewer screen misbehaves in two cases. If it is opened with an empty image list, it logs an error and then carries on setting up the screen anyway. And after the user grants the write-storage permission from our dialog, a download starts even though that grant should only close the dialog. Both paths need to stop doing the wrong thing.

In onCreate, the image JSON is parsed into images, and when the list is empty we loge "Images cannot be null or empty string". Nothing stops there, though, so the code goes on to read PAGE and wire up views like index against an empty list. That is probably where a later crash or a blank screen comes from. Returning right after the log stops that setup. I still need to check whether the activity should also finish() so the user isn't left on an empty screen.

In onPermissionsGranted, downloadImage() runs for every requestCode, and then closeWritePermissionDialog() runs as well when the code is WritePermissionRequestCode. So the write-permission grant from the dialog starts a download it shouldn't. I'll run the download only when the code differs from WritePermissionRequestCode and leave the close branch as it is, rather than reorder the method. A test should check that a grant with WritePermissionRequestCode only closes the dialog, that other codes still download, and that an empty list skips setup.